The generated view-binding classes for our fragments and activities (profile open setting, my profile, system chat, main activity, terms screen and others) call view lookups and click listeners through helpers with unclear names, such as c_2.b, c_2.a, c_2.c and a b_2 listener overriding b. Nobody can tell what each call does without tracing it. I want these bindings to use the binding library's own standard helpers, with behaviour unchanged, so that the code reads like normal ButterKnife output and matches the library we actually depend on.

In ProfileOpenSettingFragment_ViewBinding the constructor uses three helpers. c_2.b takes the source, an id and a description and returns a View. c_2.a casts that view to Spinner or ListView using the id, description and class. c_2.c looks a view up and casts it in one step, as it does for customHeadline. The btnRegist click handler is an anonymous b_2 whose b(View) calls target.clickBtnRegist(). These shapes line up with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The descriptions, such as "field 'openCdSpinner' and method 'spinnerSelected'", are already written in the library's style.

I'll point every binding class at butterknife.internal.Utils and DebouncingOnClickListener directly instead of keeping the t0 helpers or wrapping them, so there is a single vocabulary everywhere. The arguments, casts and stored views stay the same: listViewView and buttonView are still captured for unbind(). The spinner's selection listener and the list view's OnItemClickListener are plain Android listeners and are not touched. clickListItem still receives only the position, and spinnerSelected still fires for the initial selection. One thing I need to confirm is that b_2 really matches the library listener's behaviour, including its debouncing of repeat clicks, before I treat the swap as equivalent.

The same swap goes into MyProfileFragment, SystemChatFragment, MainActivity, ProvisionalTermsActivity and the other bindings. MainActivity has a comment that still names c_2.c and c_2.b, which needs a look. Once everything is moved, I should check whether anything else still uses the t0 helpers. A test should inflate each layout, bind it, and check three things: the fields are non-null and of the right type, clicks on btnRegist, btnVideo and systemMessage reach their target methods, and a missing or wrongly typed view fails with the description text in the error message.